In the person event list, an event with no user keeps whatever publisher line its recycled row last showed, so it can display another event's "X 发布" text. When there is no user, that row should show an empty publisher line.

The binding in PersonEventAdapter always sets the image and the title from the bean. It sets mTvPublisher only when bean.getUser() is non-null, to the nickname plus " 发布". The adapter extends BaseLoadMoreRecyclerAdapter, so row views are reused. A row bound earlier to an event with a user, then rebound to one without, keeps the old nickname. The fix is an else branch that sets mTvPublisher to an empty string. The comment above the check should then say that a null user empties the line. I prefer this to hiding the view with visibility, because hiding would also need a matching reset on the non-null path and could shift the layout. The sibling PersonPriceAdapter has the same pattern for a missing product and gets the same treatment. There I also clear the image with Glide.

A test should bind a row with a user and then rebind the same holder with a null user. It should assert that mTvPublisher is empty, while the title and image still come from the new bean. It should also check that a bean with a user still shows "nickname 发布". Other adapters in the project probably have similar conditional setters and still need a look.